The main screen never starts the app's background parts. The today notification service is not started, and the hourly reminder check and the calendar data version check are never scheduled. For a signed-in user, the profile is not downloaded and notes and birthdays are not synced. Reminders and fresh calendar data therefore never arrive unless something else happens to trigger them. Opening the main screen should start all of these, with the user-specific ones only when someone is signed in.

Right now `MainActivity.onCreate` sets `mainViewModel.navigator`, sets up the toolbar and view pager, and goes on with the tabs. Nothing there starts `MainService`, and nothing enqueues `CheckReminderWorker`, `CheckCalendarDataVersionWorker`, `CheckAndDownloadUserProfileWorker` or `SyncCalendarNotesAndBirthdayWorker`. So the pieces exist, but nothing drives them from the main screen. I'll add one private helper, called early in `onCreate` right after the navigator is set. It starts `MainService` with the start-foreground action and enqueues the reminder and data-version workers. The profile and sync workers are enqueued only when `mainViewModel.dataManager.isLoggedIn()` is true. I'm using the view model's `dataManager` instead of injecting another dependency because the activity already reaches it that way. The action string has to match what `MainService` actually handles, and I still need to check that. Its package segment also differs from this app's, which is unclear.

`onCreate` runs again on rotation and whenever `onRegionChanged` calls `restartActivity()`, so repeated calls must not stack work. The workers' `enqueue` helpers probably use unique work names, but that needs a look. The Robolectric start test should pin down both halves of the behaviour. The next started service should be `MainService`. Exactly one work info should exist for the unique work "CheckReminderWorker". Because `WorkInfo` lookup returns a future, the test method now declares `throws Exception`.